The Drone enemy still refers to the old shared names. It asks ImageHelper for frame width and height through helpers that have been renamed. It draws from StageScreen's old sprite-sheet field and takes its animation tick from UwanMIDlet's old frame counter. Those names are being renamed across the project, so Drone stops compiling. Drone should build and animate the same way the other enemies do.

Drone's constructor passes its width and height to the Sprite super constructor from ImageHelper.frameWidth and ImageHelper.frameHeight. Its draw method passes StageScreen.spriteSheet as the image source. It picks the frame index from UwanMIDlet.frameCount / 2 modulo the current animation's frame count. The project is moving to one set of names: ImageHelper.getWidth and getHeight, StageScreen.frameImages, and UwanMIDlet.loadCount. Turret and Cannon get the identical edits. Turret2 and Mortar already use getWidth, getHeight, frameImages and loadCount, or are being aligned to them. Drone is left behind, and since the old names go away, it breaks.

The fix is a straight rename. The arguments, the divide-by-two pacing, the modulo wrap and the frameOrder[frame] lookup all stay the same. The speed formula based on height still reads the height the super constructor sets. I'll assume the renamed accessors return the same values as the old ones, but I still need to check that getWidth and getHeight take the short[][] frame type. The practical test is a clean compile, plus a check that drones render with the expected size and animate at the same pace as Turret and Cannon.